ListItem, a screen-list row model, still depends on the in-house helpers app.reflect2.Intrinsics and text.StringBuilders. The rest of the screen code is moving to the Kotlin runtime Intrinsics and the app.request string helper. ListItem should match, so the module uses one set of helpers and the old ones can be retired.

ListItem imports Intrinsics from app.reflect2 and finishes toString by passing the builder, downloadUrl and a closing ')' to StringBuilders.build. Related files are changing in the same way: another model in app.screen.model and CertificateGroupAdapter now import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. ListItem's fields, equals and hashCode stay as they are, so this is an import swap plus a renamed call at the end of toString. Rewriting the null checks or toString by hand would also work, but it would break consistency with the rest of the module.

I still need to confirm two things. First, that kotlin.jvm.internal.Intrinsics has every method ListItem calls with the same meaning, probably areEqual in equals. Second, that StringConcat.appendAndBuild appends the value and the char and then returns the builder's string, as build did. A test should pin down the exact toString output, including the ", download_url=" part and the trailing ')'. It should also check that equals still counts updated and previewUrl, which have no getters.